The chat room message adapter no longer builds against the reorganised shared code. The user info model, the dip-to-pixel helper, the report profile fields, the room info title field and the emoticon bitmap lookup have all moved or been renamed elsewhere, and the sibling chat screens have already been moved over. This adapter still points at the old locations and names. It needs to compile and behave as before: same paddings, same link font size, same emoticon sizing, and message reports that still carry the room, the master and the room name.

Today the adapter imports UserInfo from the old core model package and converts dips with DisplayUtil.dipToPx(context, n). It uses that helper for the multi-line layout padding (11, 8, 8 on three sides and 4 at the bottom), for the 15 dip AbsoluteSizeSpan on link text, and for the bounds of emoticon drawables, which are sized by `size`. When a message is reported, it fills a ReportManager.ReportProfile with roomId, masterId and roomTitle, taking the title from info.title. It then calls reportMessage with type 14. Emoticons are looked up with ChatRoomService.getEmotionBitmap.

The other screens, such as WndHall and ChatMessageAdapter, now import UserInfo from common.entity and call DensityUtil.dipToPx with only the dip value. That tells me the old entry points are going away, and this file is one of the callers still left on them. I follow the same pattern: swap both imports and drop the context argument at every conversion site. The shared helper probably resolves display density without a Context, so that argument has no job any more. Another import I keep is ResponseModels, which still comes from the social package, as it does in ChatMessageAdapter.

On the report path, I expect ReportProfile now names its fields mid, oid and name. My reading is that the room id goes in mid, the master id as a string goes in oid, and the room's display name goes in name. The room info object now seems to expose that display name as crName, not title. I still need to check the ReportProfile and room info definitions to confirm this mapping. If I guess wrong, it still compiles but sends the wrong values. The null check on info stays, so name is only set when info exists. The emoticon lookup becomes getEmoticonBitmap. Keeping the null check on the returned bitmap matters: unknown emoticons should still show as plain text rather than throw.

I could keep a deprecated DisplayUtil shim so that each caller could migrate later. But the other files are already moving together, and a shim would leave two conversion paths that could disagree. So I update the call sites directly. I should also grep the rest of the project for DisplayUtil, core.model.UserInfo, getEmotionBitmap, roomTitle and masterId, since further files are changing too.

A test should check the following:
- The adapter compiles.
- The multi-line holder gets padding of 11, 8, 8 and 4 dip in pixels.
- The link span uses 15 dip.
- Emoticon drawables have square bounds of `size` dip.
- A report built from a message carries the room id, the master id as a string and the room's crName under type 14, and leaves the name unset when info is null.